The barcode module factory does not build against the libraries the app actually uses. It refers to SDK-context and transport types (SdkContext, ModuleOptions, ModuleCore, PayloadFormat) that are not the real ML Kit context or Google data transport runtime. It also exposes `createModule`, while the composable that fetches the module calls a different method name on the factory. The factory should build against the real ML Kit context and Google data transport runtime, and `getModule` should get a BarcodeModule back, so barcode scanning can start.

Right now BarcodeModuleFactory gets its context from `SdkContext.getInstance()`. It sets up the transport layer through ModuleCore, with `ModuleOptions.DEFAULT` and a static `ModuleOptions.registeredModules` check for a "json" PayloadFormat, and it pulls BaseInitializer from a `graphics` package. The real APIs are ML Kit's MlKitContext and Google's TransportRuntime, CCTDestination and Encoding, so I am switching the imports and calls to those. In the switch, `createFactory` becomes `newFactory`. The options become `CCTDestination.INSTANCE`, and the "json" check becomes `options.getSupportedEncodings().contains(Encoding.of("json"))`. As before, that check's result is thrown away. The comment asks that `TransportRuntime.initialize(context)` run before `getInstance()`, and I keep that order.

The entry method is named `createModule`, but `getModule` calls the factory by another name. I am renaming it to `apply` and changing the Kotlin caller to `module.apply(group)`. That probably matches what AbstractFactory declares, which I still need to check, so that the `@Override` holds. BaseInitializer and PlaceGroup move into `app.barcode.module`. The `graphics` import goes away, which probably means the factory sits in that same package, and I should confirm it. BaseInitializer only holds its kind, 3. The factory adds it to a list that it never reads, and it reads nothing from the PlaceGroup key it receives.

A test should call `getModule` twice and check three things: the result is a BarcodeModule, so the `as BarcodeModule` cast does not throw; the cached `registry` factory is the same object both times; and TransportRuntime is initialized before the instance is fetched.